Java callers, and probably some binding or reflection-based code, cannot reach the fields of the SelriTro model directly. They have to go through Kotlin's generated getters and setters. These properties should be plain public fields, matching the other models and view models being aligned the same way.

SelriTro is a Parcelize data class. Its constructor declares mutable properties: id, category, name, imageFileName, isCustomImage, prompt, sources, isVisibleInKeyboard, isPin, createdAt, updatedAt and deletedAt. Each one compiles to a private backing field plus an accessor pair. Code that expects public fields, such as Java sources or reflection over declared fields, probably can't see them. Across the project, similar models like RecentEmoji, LanguageData and ImageGenerator are getting their properties exposed as public fields. SelriTro needs the same treatment.

I'll mark each constructor property with @JvmField. I'll leave isSelected alone, because it is an override of InterviewTopicBase, and @JvmField can't be used on overriding properties. The Boolean properties whose names start with "is" will lose their isX() accessors, and every property will lose its getX()/setX() methods. Some other classes in this effort add explicit getters to keep old callers working. I still need to check whether any Java code calls the old accessors on this class. Parcelize should keep working with the field form, but it's worth confirming. A test should round-trip a SelriTro through a Parcel and check that its fields are reachable from Java.